PassengersSummarySectionViewModel is public today, so any module can reference it even though it is only an implementation detail of the accident assistance report summary. It should be visible only within its own module, which keeps the module's public surface small and easier to change safely.

Right now PassengersSummarySectionViewModel is a plain public class. It extends PartySummarySectionListViewModel and takes a ResourceProvider, a TransientDataProvider, an AccidentAssistanceReportSummarySectionAdapter and AmplitudeAnalytics. On onItemClicked it calls trackAmplitudeAnalytics. Nothing in it calls for visibility outside the module, so I am marking it internal. That narrows it to the module without touching its behaviour. The other option would be to split the class out or hide it behind an interface, but that is more churn than the need justifies.

The catch is Kotlin's exposure rules. A public or protected member anywhere that names this type in its signature will stop compiling. That covers a public factory, a DI module function, or a public parent exposing a property of this type. So I still need to search for usages and check whether any of them sit in another module or in a public signature. Those would have to become internal too. The supertype PartySummarySectionListViewModel can stay as it is, because a narrower subclass of a public parent is allowed. A compile of the module and its dependents is the real check. The existing unit tests for the click tracking should still pass, since test sources in the same module can see internal declarations.